This account settings change screen still builds on its own activity base class and its own set of dialog classes. The settings, first-load and account-list screens have moved to a shared main-activity base and a common account dialog library. So this screen behaves differently from the rest, and every fix to dialog handling has to be made twice. I want it on the same shared base and dialogs as the others. Dialog dismissal, button routing and the "is this dialog up" checks must keep working as they do now.

Right now `AccountSettingChangeActivity` extends `BaseActivity` from `app.base.core.common.activity`. Its dialogs come from `app.base.core.common.dialog`: `BaseDialogFragment` with its nested `DismissListener.onDismissed`, `MessageDialogFragment` with its nested `Listener`, and helpers such as `showDialog` and `isDialogShowing`. Every dialog it creates except the two security code dialogs follows one pattern. The update log, account input, password input, message, progress and account change dialogs each get an anonymous dismiss listener. That listener nulls the activity field only if the field still holds that fragment. The dialog is then shown with `B()`, a tag and the activity.

The other screens now extend `app.ui.BaseMainActivity` and use `account.ui`. That means `BaseDialogFragment`, `ResultCallback.onResult`, `MessageDialogFragment`, `OptionSelectedListener`, `showOrQueue`, and probably `isShowingOrAttached`. I'm moving this activity onto the same types rather than wrapping the old ones in adapters. An adapter layer would keep both dialog hierarchies alive, and the other screens have already dropped theirs. So I swap the base class and the implemented interfaces. `MessageDialogFragment.Listener` becomes `OptionSelectedListener`. Each `DismissListener` becomes a `ResultCallback`, and each `showDialog` call becomes `showOrQueue`.

The identity checks inside the callbacks have to survive exactly as they are. Their whole job is to let an older dialog's late dismissal pass without dropping a newer dialog's reference. The tags must stay the same too. The message dialog uses its name as its tag, and a comment says the tag check above it relies on that. The tablet account change dialog keeps its "user_additiona" tag and its try/catch, which swallows failures and leaves `accountChangeFragment` set.

The visibility checks need care. `onDialogButtonClick` forwards to `accountChangeFragment` first, and it forwards to `loginOmitDialog` and `fidoDialog` under conditions. `onBatteryDialogDismiss` turns off the auto update switch only when the showing message dialog is "ignore_battery_optimizations". All of these currently ask `isDialogShowing`. The new `isShowingOrAttached` sounds like it may also be true for a fragment that is attached but not yet visible. That is probably the better answer when dialogs can be queued. Still, I need to confirm its exact meaning, because it decides where button clicks go. `showOrQueue` probably defers the show when the fragment manager can't commit. So a click could arrive for a dialog that is queued but not attached, and that case is worth thinking through.

I also have to check the listener contract. The other screens renamed their handler to `onOptionSelected(int, String)`, with the arguments in the opposite order. This class still has `onDialogButtonClick(String name, int button)`, and I need to check whether that satisfies `OptionSelectedListener` or needs a bridging override. I must not swap `name` and `button` by accident, since every branch keys off both. `SecurityCodeCallback`, `SecurityCodePasswordCallback` and the `o0` argument setter carry over as they are. I still need to check that they compile against the new dialog base. The same goes for `SecurityCodePasswordDialogFragment` and `SecurityCodeDialogFragment`, which still come from the old packages.

Tests should pin down several things. Dismissing an older instance must leave a newer dialog's field set, and dismissing the current instance must clear it. A button on "user_additiona" must reach `accountChangeFragment` while it is up. "update_timeout_error" must reach `loginOmitDialog` only while that dialog is up, and the FIDO branch forwards only button 3. The battery optimization dismissal must turn the auto update switch off. Showing a dialog while the activity is stopped must not throw and must still show the dialog once the activity resumes.